When a Sunmi printer call fails with a RemoteException, the worker thread that handled it never finishes, because it keeps blocking after the error is logged. These printing error paths should log the failure, report it where they already do, and then let the thread end normally.

Two runnables in SunmiUtil wrap woyouService calls in try/catch. On a RemoteException they log the error, and the first one also calls callbackContext.error(""). After that they call Looper.prepare() and Looper.loop(). Looper.loop() blocks forever on a thread that nothing ever quits. So every failed print holds a thread. If the runnable runs on a pooled executor, that thread is taken out of the pool for good. If it is the same thread on a second failure, Looper.prepare() throws because a Looper already exists. Nothing in these catch blocks posts to a Handler, so there is no reason to create a Looper at all.

I'll drop both pairs of calls and the Looper import, and keep the logging and error callback. I should probably check other call sites for the same pattern. A test should force printText, or the earlier call, to throw a RemoteException. It should then check that the error callback fires once and that the runnable returns.